In the 行动反馈方式 section of settings, the 每周回顾 switch cannot be toggled. It is drawn disabled, so the user has no way to turn the weekly review on or off from the app, even though the setting is saved alongside the default points and reward mode. The section should also match the rest of the rebuilt settings screen: the points field label, the save action and the 保存设置 button style should be the same as the other settings cards. Switching the weekly review should update the saved state, and no other behaviour of the section should change.

This composable lays out the action point settings in order. First comes the 行动反馈方式 title in medium weight. Below it is a column of three mode chips, each with a remembered StateResetAction over typeState (kinds 19, 20 and 21). A hint follows, and its text depends on whether typeState holds "classic_redemption". Then come the points text field over modeState, a spaced section, the 每周回顾 row with its two texts and a switch, and finally a 保存设置 button whose action captures points, enabled, type and the model. The `default` branch handles the lazy item scope.

The user-facing fault is in the weekly review row. The Switch call passes false in its enabled slot, so the switch renders disabled and onEnabledChange can never fire. The row and its callback are otherwise wired correctly. The callback is remembered and rebuilt only when the enabledState object changes, so the fix is to pass true there. I'll leave a short comment so nobody flips it back. I considered making the whole row clickable to toggle enabledState instead. That would duplicate the switch's own handling and still leave a greyed-out control, so I'm fixing the argument itself.

The rest of the work is about making this section agree with how the surrounding settings screen is now built. ProviderRoute now owns 行动反馈方式, with the default points as text, the weekly review and the reward mode. It needs this content to use the same shared pieces as the other cards. The points field label comes from the shared task lambdas rather than a settings-only one. The points callback becomes a StateSetter of kind 9, and the switch callback becomes a StateSetLambda of kind 29. The save action becomes RewardActionTask with kind 2. The trailing section lambda becomes ItemsPanelContent with kind 23. The button becomes AppUiUtils.ActionLink, which is what the other settings actions such as 退出登录 use.

These constructors take the state as v0.u0_2 or runtime.MutableState, so the MutableState locals need explicit casts at each call site. Layout, node setters, alignment, text units and theme colours are imported from their current packages: ComposeUiNodeSetters for the node factory and setters, TextUnits.sp, and ThemeDefaults.colorOutlineSoft. The SettingsOptions.OPTIONS local is never read, so I'm dropping it. The composer bookkeeping stays exactly as it is: startReusableNode and useNode, the Updater.set calls, the begin and end pairs, and the changed masks.

There are some edge cases to hold. A typeState value that matches none of the three keys must still select no chip. The hint must still branch only on "classic_redemption". The points callback must stay keyed on the modeState object, not its text, so typing does not rebuild it. The save action must still be invalidated when any of points, enabled or type changes, so it never saves stale values. The kind numbers matter because each one dispatches to a different body. I need to check that kinds 9, 29, 23 and 2 on those classes really set the intended state or perform the save, and do not do something else.

A test should show that tapping the 每周回顾 switch flips enabledState and that the new value reaches the save call. Tapping each chip should set typeState to its key, and an unknown value should select none. Editing the points field should update modeState. Pressing 保存设置 should call the model with the current points, weekly review flag and mode. It should also check that the hint text changes when classic redemption is chosen.